When the purchase dialog's listener is built with index 0, it should download every record the purchase list currently shows, in the background, the same way the download-all button in a set does. Indices 1 through 4 route into fragment handlers the listener should no longer depend on.

Right now, index 0 starts a detached IO coroutine and calls downloadAllFromViewCreated(fragment). Indices 1 to 4 forward the click to onDownloadAllConfirm, onDownloadAllRetry, onCancelAllDownloads and onDownloadFailCancel on the fragment. Index 5, and any unknown index, calls setAllDown. I want index 0 to go straight to the fragment's own download path. So in the same detached scope it calls fragment.tryDownload, passing fragment.viewmodel.purchaseRecordData.value?.array. The list may not be loaded yet, so tryDownload has to accept null, and that still needs checking.

I'm dropping the 1 to 4 branches rather than keeping them as forwarders. Once they are gone, those indices fall to the else branch and call setAllDown. That's a behaviour change for any caller still passing 1 through 4. I need to check every constructor call site before removing them. A test should confirm two things: index 0 hands the current list to tryDownload, and index 5 and unknown indices both reach setAllDown.